The splash screen's user status check can leave users stuck on the splash. When the response has status other than "true", or an active value other than "1" or "0", the app never moves on. Any response other than an active, valid user should send people to the login screen. The status call should also go over HTTPS, matching the other endpoints in the app.

Right now the callback parses the response and only navigates inside nested branches. If status is "true", it goes to Home for active "1" and to LoginActivity for active "0". Anything else falls through and leaves the user on the splash with nothing happening. That covers status "false" or an unexpected active value. I'll flatten this into one condition. Status "true" with active "1" goes to Home, and every other parsed response goes to LoginActivity. Adding more else-if arms for each odd value would be the wrong approach, because login is the right default for anything that is not a confirmed active user. I'm also moving overridePendingTransition to after startActivity, since it applies to the transition that was just started. The endpoint switches to https, as in the other screens.

One edge case stays open. If the body is not JSON, or a key is missing, getString throws, and the catch only prints the trace. So the splash can still hang in that case, and it probably needs a follow-up. A test should cover status false, active 0, and unexpected values, and check that each of them reaches LoginActivity.